On the maintain-expire customer list screen, replies to list requests are applied using whatever the current load mode is when they arrive, not the mode of the request that produced them. If a refresh and a load-more overlap, a stale reply can wipe or duplicate the list, or wrongly step the page counter back. Only the newest request's reply should change the list and paging, and an outdated load-more should still end its spinner.

Right now PageMaintainConsumerList fires a request, and both callbacks read the shared httpType field. onSuccess switches on it to decide between clearing and appending, and onFailure decrements page when httpType is 2 and page > 1. Because httpType is set before every request, a reply that comes back after a newer request has started is read as that newer request's type. A slow load-more reply landing after a refresh can clear the list, or a stale refresh reply can be appended. A failure from an old request can also roll back page for a request it has nothing to do with.

I'll capture httpType in a final local when the request starts and add a counter field that every call bumps, capturing its value as well. onSuccess ignores any reply whose sequence is no longer the latest, but if that stale reply was a load-more it still calls loadMoreComplete so the footer doesn't spin forever. onFailure only touches page when it is the latest request and that request was a load-more. Its end-both-loaders handling stays unchanged. I'm not cancelling in-flight calls because the callback style here doesn't make that easy, and dropping stale replies is enough. A test should start a load-more, then a refresh. The list should then show only the refresh data, page should stay put on a stale failure, and load-more should be completed in both cases.